The service helper and the online book item model have had methods and a field renamed. The network book list activity still calls the old names for starting downloads, searching the book list, loading favourites, and reading an item's popularity number, so it no longer matches the API it depends on. The background check and upload tasks have the same problem. Every caller should use the current names. Downloads, searches, favourites and the popularity refresh should work exactly as before, and the project should build again.

Right now `NetworkBookPhoneActivity` calls `m_SH.startDownloadTask` in two places: once to fetch the book list info when no cached stream exists, and once in `getTopicInfo` to fetch the topic XML. It calls `m_SH.searchBookList` from `getButtonSearchBook` and `m_SH.getFavouriteBookList` from `getMyFavouriteBook`. When a result comes back in the activity-result path, it writes the returned popularity string into `OnlineBookItem.popularityNumber`. All of these point at names that have moved. The helper now exposes `downloadFile`, `requestBookList` and `requestFavourite`, and the item field is now `popularity`.

I want to update the callers rather than add forwarding aliases on the helper. Aliases would leave two names for each operation and let the old spellings creep back in. This is a pure rename, so the argument lists stay identical. The download calls still pass the URL, the local path, the two booleans and two nulls. The topic fetch still passes `true` as the first boolean, and the book list fetch passes `false`. The returned int still means the same thing, with a negative value for a task that did not start. The existing `< 0` checks, the error logging, and the bookkeeping that puts started ids into `taskSet` for `releaseMemory` all stay as they are.

The same rename reaches beyond this activity. `BookMetaCheckTask`, `ChargeCheckTask`, `VersionCheckTask` and `StatisticsUploadTask` each call the download method through `activity.m_SH`, and they need to switch to `downloadFile` too. The statistics upload passes a null local path, and that has to keep working under the new name. Any other place that reads `popularityNumber`, probably the list adapter or the detail screen, still needs a look so the field rename does not break it.

The main check is that the project compiles. Beyond that, a test should confirm that the topic and book list downloads start and return non-negative ids. It should confirm that search and favourites still page with the same arguments. It should also confirm that returning from a detail screen updates the popularity of the item at `position - 1` in `onlineBookItemList`.